The project has to build with a Java language level that does not accept try-with-resources or lambdas, and the asset reading in WebInfoActivity still uses try-with-resources. Reading the bundled page text must keep working exactly as now, including returning an empty string on failure.

Today readAsset opens the named asset in a try-with-resources header, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any IOException from opening, reading or closing is logged through Logger.printToLog and yields "". The only obstacle is the syntax: try-with-resources probably fails under the source level the build now targets. The same rewrite is needed for JsonUtils, AssetUtil, FeedbackData and TraderRestSendingManager, and the lambdas and method references elsewhere need to become anonymous classes.

I keep the outer try/catch for IOException and open the stream inside it, so a failed open is still caught. An inner try/finally closes the stream after reading, and an IOException from close() still reaches the same catch. One difference I accept is that a close failure after a read failure replaces the read exception, where suppressed exceptions used to keep both. A test should check that an existing asset comes back as its full UTF-8 text, and that a missing name gives "".